The RAG settings let a user pick a folder on the device to serve as the knowledge base. The app asks the system for a document tree and keeps the permission for it. The Robolectric test driver cannot follow that path. It answers every pick with a plain file URI and registers no documents provider. So tests cannot choose a folder, list its contents or read files from it through the content resolver. We need tests that pick a real local folder the way the app expects.

The driver's pick loop currently takes each started-for-result intent and pops a file from the picks queue. If a file is there, it replies RESULT_OK with Uri.fromFile. That works for the media picker. A folder request comes in as ACTION_OPEN_DOCUMENT_TREE, though, and the app then calls takePersistableUriPermission and later probably queries children and opens files through DocumentsContract. A file:// URI will not resolve as a tree document. So I check the intent's action. For a tree request I build the reply with DocumentsContract.buildTreeDocumentUri under a test authority, using the file's absolute path as the document id. Every other request keeps the file URI, so the media tests behave as before.

A URI like that needs a provider that serves it. I add a small ContentProvider that treats document ids as filesystem paths. It is a plain ContentProvider rather than a DocumentsProvider, because Robolectric's resolver calls providers in a form DocumentsProvider rejects. The driver must register it during setup, before the activity is built, so that any persisted folder resolves from the first call. An empty queue still sends RESULT_CANCELED. A test should pick a temporary folder, check that onRagDir receives the tree URI, and check that its files are listed and read.